The "resend code" link on the phone-verification screen no longer compiles. It uses the old task-type import, the old loading-dialog call and the old request method. It should build against the current activity API so users can request a new SMS code again.

SendCodeSpan is the clickable text that requests a fresh SMS code. It fills CommonParams with the country code, smstype 1 and the code type, then shows a dialog and asks UserVerifyPhoneActivity to send TASK_TYPE_SendSmsCode, with the activity also receiving the result. The activity's own code now calls showProgressDialog and sendRequest, and it takes TaskType from com.evvitix.android.utils.colors. This span still imports com.evvitix.android.utils.TaskType and calls showLoadingDialog and requestWith, so it no longer lines up with the activity.

I'll change the import and rename the two calls, and leave the parameters and message resource untouched. I could add adapter methods to the activity instead, but that would keep two names for the same thing. Other callers of the old names probably need a sweep as well. A test should check that clicking the span shows the progress dialog and sends TASK_TYPE_SendSmsCode with those parameters, with the activity as the callback.